AppStoreUtil is a singleton, and it holds on to whatever context first asks for it. That is often an Activity, so the Activity stays in memory for the life of the process, long after it is destroyed. The shared utility should keep working without pinning any screen in memory.

Right now the private AppStoreUtil constructor stores the context it receives in a field. Because the instance is a process-wide singleton, whatever first calls getInstance decides what gets kept. If that caller is an Activity, the Activity and its whole view tree live as long as the process does. The same pattern exists in AppStoreDBHelper.getInstance and in RecommendIconCache, which keep the first context too, so I'm fixing all three together.

The fix is to keep context.getApplicationContext() rather than the raw context. The application context lives as long as the process and is already meant for this kind of long-lived holder. The constructor still reads the dimension and display metrics through the passed context. Those are plain values computed once, so they stay as they are. I also update the class comment so it says the application context is what gets kept. Some methods, such as changeSize, take a context argument, so I probably need to check whether those callers hold on to an Activity as well. A test should create the singleton from an Activity and confirm that the stored context is the application context.